The view binding classes, this two-text-and-button one among them, implement an opaque interface `b1.a_2`, expose their root through a method named `a()`, and look up children through `b1.b_2.a`. Callers and tooling expecting the standard AndroidX ViewBinding contract, with its `getRoot()`, can't use them. The bindings should conform to that standard API and behave exactly as they do today.

Right now `TwoTextButtonBinding` implements `b1.a_2`, returns its `LinearLayout` root from `a()`, and in `bind` resolves `first_text`, `second_text` and `action_button` via `b1.b_2.a(rootView, id)`, breaking out of the `missingId` block on the first null. The names are unclear and don't match what Android code normally expects from a binding, which is `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. I'll switch the interface, rename `a()` to `getRoot()` while keeping the `@Override` and `@NonNull` annotations and the covariant `LinearLayout` return, and swap each lookup to `findChildViewById`. I'm deliberately keeping the lookup order, the casts and the `missingId` flow unchanged, so the first missing id is still the one reported.

The same swap is needed across the other binding classes (ThreeTextLinear, LinearNavBarBinding2, SummaryText, EightText and more). Some of them import `b1.a_2`/`b1.b_2`, and those imports need replacing too. Any caller that invokes `a()` on a binding probably needs a look and a rename to `getRoot()`. A test should check that `getRoot()` returns the inflated root and that a missing child still fails, naming the first missing id in lookup order.